The splash screen's ad currently leaves the splash only when the user taps it. It should instead count down and move on to the main screen by itself. A user who ignores the ad should not be stuck on the splash. The app-start test should reflect this: the splash stays put until the countdown ends, then opens the main screen untouched.

In AdJobsTest, startWithAds builds SplashActivity, waits until the ad container holds an ad, checks that no activity has started yet, and then clicks the single ad to reach MainActivity. That click is the only route forward, so the test pins down tap-to-continue. The wanted behaviour is a countdown on the splash ad, after which MainActivity opens with no input. Production code probably needs a timer posted on the main looper, which I still need to find and confirm.

In the test I drop the click and advance the Robolectric main looper with idleFor instead, using java.time.Duration. First I idle 4,900 ms and assert that peekNextStartedActivity is still null, so the splash does not leave early. Then I idle another 100 ms and expect next() to find MainActivity. Together the two steps pin the countdown at about five seconds from when the ad shows. The idle time starts counting from the point where the ad appears, so the timer should probably start there too. The rest of startWithAds, including closing the first interstitial on the main screen, stays the same.